The Dagger factory classes behind the clue search screen have misleading names. EmptyDataModelFactory actually provides the ClueSearchModel, and EmptyPresenterContractFactory actually provides the ClueSearchView. Their doc comments also talk about a LocalCacheModel that does not exist. Anyone tracing wiring in ClueSearchComponentImpl has to open each factory to learn what it provides. Each factory should be named after the type it provides, as other screens already do, with no change in behaviour.

Today ClueSearchComponentImpl builds modelProvision from EmptyDataModelFactory.create(clueSearchModuleParam, repository) and moduleProvision from EmptyPresenterContractFactory.create(clueSearchModuleParam). Both are wrapped in DoubleCheck.provider. The factories really implement Factory of app.contract.ClueSearchModel and Factory of app.contract.ClueSearchView, and the model factory's argProvider is a Provider of ClueSearchRepository. So the "Empty…" names and the LocalCacheModel wording in the comments say nothing about what is actually injected. The same problem exists elsewhere, for example EmptyCustomerViewFactory in ResourceDetailsComponent and TwoKeyQueryModelFactory in the visitor company contact component. I am fixing those in the same pass so every screen follows the "<Screen>ModelFactory / <Screen>ViewFactory" pattern.

I am renaming the classes and files and rewriting their doc comments, not adding thin aliases. Aliases would leave two names for one binding. The create signatures and the DoubleCheck scoping stay exactly as they are, so the graph is unchanged. I am keeping the static method name provideEmptyDataModel for now. It still needs a look, since callers of it elsewhere would have to move too. Any other references to the old class names across the project must be updated or the build breaks. A compile plus a test that the component still injects a non-null model and view into the clue search screen covers this rename.